The bottom navigation bar widget has two public accessors, one for the item count and one for the view at a given position. The app itself does not seem to need them; the tests are the main users. We want the widget's public surface cut back to what the app actually uses. The tests should still tap tabs and count them through the view's ordinary child-view interface. Any test coverage that only duplicates another test should go, so the suite stays lean.

AHBottomNavigation is a LinearLayout that keeps an items list and an itemViews list. Today getItemsCount returns items.size(), and getViewAtPosition returns itemViews.get(position), or null when the position is out of range. The tests in this file use them to count tabs, for example asserting 4 on the Huawei channel and 5 in the web shell, and to click tabs 0, 1 and 2. The Me-tab helpers in the other test classes click the last tab using the count minus one. I want to drop both methods, along with the leftover section-divider comments, so the widget stays small.

The replacement is getChildCount and getChildAt from the LinearLayout itself. This only holds if createItems adds exactly one child per item, in item order, and nothing else such as spacers or dividers. I still need to check that in createItems before relying on it. If that holds, child count equals item count and child index equals tab position. I won't add a test-only helper, because that would just bring back the API I'm removing. For tabs the tests actually click, the range check in getViewAtPosition doesn't matter.

Every caller has to move over: this file, StartAndShellTest, AccountTest, MeTabTest, and the sound-effects check and Me-tab helper in CommentsSettingsWebTest. huaweiChannelGetsTheFourTabBar in StartAndShellTest mostly repeats the four-tab count that this file already asserts in its Huawei case, so I'll remove it rather than port it. The tests should still pin down the tab counts of 3, 4 and 5. They should also confirm that clicking a child view selects the matching page, for example that the pager moves to item 2.